When the whiteboard recorder switches to a different client list, the chair-property listener it attached to the old list stays registered. Chair changes on a list the recorder has left still overwrite the recorder's chair state, and each switch leaks another listener. Leaving a client list should fully detach the recorder, so that only the current list decides who holds the chair.

In setClientList the responder keeps the previous list in prevClients and, on each call, removes itself as a client listener from that list before storing the new one. For a non-null list it then registers a chair-property listener as an inline lambda. That lambda is never stored, so nothing can unregister it. After a switch, the old list's chair updates still reach context.getChairManager().setChairs, and calling setClientList again with the same list probably stacks duplicate listeners. Passing null is meant to only detach, yet today it leaves the chair listener attached.

I'll hold the listener in a single final field, chairListener, and use that same instance for both addPropertyChangeListener and removePropertyChangeListener under ChairProtocol.CHAIR_PROPERTY. Removal matches listeners by identity, so a fresh lambda each time would not work. I'll put the removal inside the existing prevClients != null block, next to removeClientListener. The lambda reads context when it fires, which should be fine in a field initializer. A test should switch from list A to list B, fire a chair change on A, and check that the chair manager is unchanged. It should also check that after setClientList(null), changes on the old list are ignored.